The credit card repository no longer compiles against the current core data and repository modules. The cached credit card entity and the data source type it imports have been renamed. The DAO now identifies a card by client rather than subscriber, and the cached-result helper is now called differently. The repository needs to build again and keep fetching, caching and reading client credit cards as before.

Today ClientCreditCardRepositoryImpl imports ClientCreditCard2 from the cache entities package and DataSource2 from repository. It calls cache.insertCreditCard and cache.getCreditCard with a subscriberId argument, and it wraps the read through toCachedResult(cachedResult). The entity is now CachedClientCreditCard and the data source type is DataSource. The DAO's parameter is named clientId, and toCachedResult is probably now an extension on the cached value. None of the old forms resolve any more.

I could rename every use in the file to the new names. Sibling files take a lighter route: they keep the old local names through import aliases ("as ClientCreditCard2", "as DataSource2"). Doing the same here keeps signatures such as AvailabilityState<ClientCreditCard2> as they are and keeps the edit small. The app.mapper2 mapper uses the same alias, so toClientCreditCard lines up. The arguments stay the same value, clientId.value, so only the parameter name changes and the behaviour does not. I should still check that skipCache still gates the insert. A test should pin down that a fetched card is stored under the site and client ids, that reading it back through the cached path returns the same card, and that nothing is written when skipCache is set.